View models inject a dependency typed `UseCaseFlowFactory`, but they keep it in a field called `useCaseExecutor` and use it to run use cases. The type name does not match that role, and it reads badly across the auth, search, comments, report, profile, start and onboarding screens. Every place that uses it should be brought in line under one consistent name.

Right now `RecommendedBooksViewModel` imports `io.book.marketplace.ui.common.UseCaseFlowFactory` and takes it as `useCaseExecutor`. Many other view models follow the same pattern: `SearchViewModel`, `ReportViewModel`, `CommentsViewModel`, `StartViewModel`, `PublicProfileViewModel`, `BaseAuthViewModel` and its subclasses, and the Google and Facebook auth view models. The parameter name already says "executor", so the odd one out is the type. I'm renaming the type to `UseCaseExecutor` in the same `ui.common` package rather than renaming every parameter to match the old type. The package stays the same, so each call site only needs its import and the parameter type swapped. No behaviour changes.

The class itself has to be renamed where it is declared. The DI module that provides it needs the same update, as do any test fakes or mocks. Those probably live in files I'm not editing here, so I still need to check them. `BaseAuthViewModel` receives the parameter from its subclasses, so the subclasses' types have to match or the build breaks. No new behaviour needs a test. The check is that the project and existing tests compile and pass with no references to `UseCaseFlowFactory` left.